The XMPP server address is hardcoded as a literal in many places across the app: connection settings, image URLs, user JIDs and conference room JIDs. Some places even use a different host from the rest. The address should come from one build-time setting, so that pointing the app at another server is a build change, not a code hunt.

Today SmackManager holds SERVER_NAME and SERVER_IP as the same fixed string literal. The Kotlin constants, view models, holders and SmackMultiChatManager each repeat their own copy, and the room JIDs in SmackMultiChatManager point at a different address from everything else. Since the generated BuildConfig already exists per build, I'll give it a SERVER_HOST field and read it everywhere. I'm not moving the host into one of the existing Kotlin constants, because the build config lets each flavor or build type supply its own value without touching source. The import must be com.belnelin.BuildConfig. The field needs to be declared in the build script, which I still need to check. SERVER_NAME and SERVER_IP both map to the same field, which keeps the current behavior where they are equal. The port stays at 5222.

SmackManager also calls addMessageListener$im_debug and addPingListener$im_debug. Those mangled names only resolve for Kotlin internal members in the debug variant, so a release build would break. I'll make both functions in SmackGlobalListenerManager public and call them by their plain names. A test should assert that the built room JIDs, member JIDs and image URLs all use the configured host, and that release compiles.